The selectable wallpaper thumbnail's fade-in and its alpha listener call the animation library through meaningless names like com.a.a.m, a(...) and c(). It is hard to tell what the code does. It should use the library's real, readable animator API, with the same fade behavior.

When a thumbnail in WallpaperThumbView becomes selectable, the code sets thumbAlpha to 0. It then builds an animator over the range 0 to 255 with a 250 ms duration, attaches AlphaUpdateListener and starts it. The listener copies each animated value into thumbAlpha and calls postInvalidate. All of this goes through com.a.a.m and com.a.a.t, with single-letter methods, so nobody can tell which call sets the duration and which one starts the animation. I'm moving both sides to com.nineoldandroids.animation.ValueAnimator: ofInt, setDuration, addUpdateListener, start, and on the listener AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue.

The two files have to change together, because the listener's interface and parameter type must match what addUpdateListener accepts. The cast to Integer still holds because ofInt produces integers. The non-selectable branch stays as it is. Other callers of the old types probably exist and still need a look. A test should check that thumbAlpha ends at 255 after the animation and starts at 0.